LoadingTextDialog builds its view binding in the constructor but attaches the layout only when the dialog is first created. Until then, anything that touches the dialog's window or views works on a dialog with no content. The layout should be attached as soon as the dialog is constructed, as the other dialogs in this package also need.

Right now the constructor inflates DialogLoadingTextBinding and then sets the message, button texts and click listeners. setContentView(binding.getRoot()) waits in an onCreate override. So the dialog has no content view until the framework calls onCreate on first show. Code that works with the window or content before that point finds an empty dialog. That includes showLoading, probably, and any tests that build the dialog without showing it. The same pattern repeats in CopyUrlDialog, JainDialog, NumberDialog, SoundSettingDialog and MusicSettingDialog, so I'm fixing them all the same way.

I'll call setContentView straight after the inflate in the constructor. Then the onCreate override has nothing left to do and goes away, along with the Bundle import. Calling setContentView from a Dialog constructor is allowed, and onCreate is not needed for it. Some of the other dialogs call show() at the end of their constructor, so their content must already be set at that point. A test should build LoadingTextDialog and confirm its content view is binding.getRoot() before show.